ResetRequestJob and its sibling coroutine jobs take their scope as an opaque type, `a20.b0_2`, whose meaning is unclear. They should use kotlinx.coroutines' CoroutineScope so readers and tooling can see these are ordinary suspend lambdas over a coroutine scope.

Today ResetRequestJob implements `suspend (b0_2) -> Unit` and its invoke takes a `b0_2` scope. That name says nothing, even though the jobs treat the argument as a coroutine scope: ScheduleFetchJob hands its scope to the tracker, and KeyboardPresenterImpl implements `b0_2` with a `b()` accessor that returns a CoroutineContext. I'll swap the import for kotlinx.coroutines.CoroutineScope and change both the supertype and invoke's parameter. A typealias or wrapper would leave two names for one concept, so a direct swap is cleaner.

The scope has to match across callers and implementers, so the same swap goes into SubmitRequestJob, LaunchedRefreshJob, ScheduleFetchJob, RestartableJobRunner, ScopedBlockRunner, RateLimiter, DismissListener, MainThreadProbe, PollPeriodicallyContinuation and others. Implementers rename `b()` to `getCoroutineContext()`. Related calls change with them, such as `state.m` becoming `setValue` in DismissListener. Any remaining `b0_2` references would break the build, so I still need to sweep for them. Behaviour should not change. A test should confirm that confirming the reset still launches AccountViewModel's work on the view model's scope, and that cancelling does nothing.